The order history child screen no longer builds against the project's current libraries. It uses a date-formatting call and a shared view model lookup that do not match the available APIs, and its scroll listener reaches for a layout manager member that does not resolve. The screen should compile again and keep its behaviour: the purchase date still formats as "d MMM yyyy", the view model is still shared with the parent fragment, and scrolling still selects an item.

Right now `OrderHistoryChildFragment` formats the purchase date by calling `formatPattern("d MMM yyyy")` as an extension on `ZonedDateTime`, imported from `time`. That extension does not resolve. The project's time helpers are reached through `DateTimeFormatUtils`, so I'll pass the parsed date and the same pattern to `DateTimeFormatUtils.formatPattern`. The surrounding try/catch stays as it is, so an unparseable `purchaseDate` is still shown as given. The view model is declared with `sharedViewModel(from = { requireParentFragment() })`, which does not match the Koin version in use. That version expects an `owner` lambda returning `ViewModelOwner.from(...)`, and the parent-fragment scope must stay the same. Other fragments, such as `BaseEntertainerFragment`, need the same Koin fix.

`OrderHistoryScrollListener` calls `fragment.layoutMgr.h1()`. I'm unclear what that name means, and the real field, `layoutManager`, is private. I'll drop `private` from `layoutManager` so the listener can call `findFirstVisibleItemPosition()` on it when scrolling goes idle. A dedicated accessor method would be tighter, but sibling fragments are already being widened the same way. Tests should pin down three things: the formatted date string, the fallback for an unparseable date, and that an idle scroll state selects the first visible position.